The cleanup path in the CLI tool is cluttered with throwaway locals that are used once and then discarded, such as a flag holding the public-key-only entity list and the name variables inside the delete loops. Some of those lines also carry trailing whitespace. The code should read more directly with the same behaviour, so the cleanup flow is easier to follow and review.

In the cleanup branch of PPTool, the code copies `cleanupAnalysisResult.entitiesWithPublicKeysOnly` into a `hasPublicKeysOnly` local only to test it for emptiness. The misleading name makes it read like a boolean. The delete loops do the same kind of thing: they pull `certificate.name`, `certificate.entityName` and `entity.name` into locals, then pass them straight to `deleteCertificate` and `deleteEntity`, and those call lines end in trailing whitespace. I'll inline each of these at its one use. That leaves the call order, the arguments (including `false` for `deleteEntity`) and the surrounding try/catch and logout flow unchanged.

Nothing in the logic moves. The obsolete-entity table still prints before the public-key-only branch reuses it, as the comment requires. An XPPException still aborts the remaining deletes. Related files get the same inlining: the analysis result is returned directly, the RSA key-length cast is folded into one expression, and the "~" expansion in Authenticator becomes one statement. Existing tests should pass as they are. If a test is wanted, it should check that certificates are deleted before entities and that an exception stops the rest.